The HelloPT service interface declares itself and its sayHello operation with redundant `abstract` modifiers. Interfaces and their methods are implicitly abstract, so these keywords are noise that style checkers flag. They should go, leaving the interface's contract and annotations exactly as they are.

Right now HelloPT is declared `public abstract interface`, and sayHello is declared `public abstract`. In Java an interface is already abstract, and its methods are implicitly public and abstract. The keyword therefore changes nothing at compile time or at runtime. It only clutters the generated-style service contract and makes it look unusual. I'm dropping `abstract` in both places. I'm keeping `public` on the method even though it is also redundant, because that limits the edit to the one modifier that is plainly noise. It also keeps the method signature readable next to its @WebMethod and @WebParam annotations.

The annotations, wsdlLocation, direction and parameter types all stay the same, so the web service binding is unaffected. No implementers or callers need changes, because the bytecode modifiers of the interface and its method stay the same. A test only needs to confirm that the interface still compiles. It should also check, through reflection, that sayHello still carries its @WebMethod operationName "sayHello" and that both parameters keep their partName values.